In the complaints list, a row whose complaint text, reference number or status is missing or invalid can show text left over from an earlier complaint when its view is recycled while scrolling. Such fields should appear empty so each row shows only its own data.

Right now `bind` in the `ComplaintsAdapter` view holder sets `tvComplaint`, `tvRefNo` and `tvComplaintSTatus` only when `CommonUtils.isValidString` accepts the value. When it rejects the value, the view is left alone. The existing comment even says the view keeps whatever a recycled holder showed before. With RecyclerView reusing holders, that means a complaint lacking a ref number or status can show another complaint's values. That is misleading in a list of complaints.

The simplest fix is to give each check an else branch that sets the text to an empty string. Every bind then fully determines these three fields. Hiding the views instead would change the row layout, and nothing asks for that. I'll update the comment to match. The click-handling part of `bind` doesn't change. A test should bind a holder with full data, then rebind it with empty or invalid fields, and check that all three TextViews end up empty.